ConfirmDialog inherits from an unclear helper base class, BaseDialogFragment2, instead of the standard androidx DialogFragment. It should be a plain DialogFragment, so the confirm dialog has an ordinary, well-understood base and is shown, dismissed and restored by the usual fragment machinery.

ConfirmDialog gets everything it shows from its ConfirmOptions: texts, colours, the optional check box and the listeners. It uses ConfirmCheckedChangeListener to copy check box changes back into the options. Yet its parent is BaseDialogFragment2, whose job is unclear, so the dialog's lifecycle depends on a class nobody can easily reason about. The page that loads favourites is already moving from similar helper types to standard ones (RxJava schedulers, DefaultItemAnimator, OnItemClickListener), so the dialog should do the same.

The simplest fix is to extend androidx.fragment.app.DialogFragment directly, rather than wrap or keep the old base. I still need to check that ConfirmDialog does not call or override anything that only BaseDialogFragment2 provides, such as window setup or show helpers. Its callers also need a look in case they rely on such members. ConfirmCheckedChangeListener stays in use. A test should show the dialog through a FragmentManager, check that the content and button texts come from the options, and check that toggling the check box updates options.checked and calls the listener.